The scroll callback in the comment list's load-more handler uses the meaningless parameter names arg0 and arg1. That makes the "reached the bottom while idle" check hard to read and maintain. It should read clearly, with no change in behaviour.

In CommentActivity, the anonymous MyListView.OnScrillState passed to setScrolListener implements onScroll(AbsListView arg0, int arg1). The body checks whether arg1 equals SCROLL_STATE_IDLE. It then compares arg0.getLastVisiblePosition() + 1 with arg0.getCount() to decide whether to remove mFootView (when isNext is false) or to start loading the next page. The logic is fine. The problem is that a reader has to work out that arg1 is a scroll state and arg0 is the list.

I'll rename the parameters to view and scrollState, matching the AbsListView.OnScrollListener convention the comparison already uses, and update the three references. Renaming parameters of an override doesn't touch the interface or any callers, so nothing else needs editing. The odd interface and method names (OnScrillState, setScrolListener) live elsewhere, and renaming them is a wider change that I'm leaving out. A test is only needed to confirm that the footer and load-next behaviour is unchanged when the list reaches its last item while idle.